The exchange-record screen HuibaoRecordActivity calls its empty-list check through an unclear utility name, u5d7b, in the blankj utilcode package. The project is moving these calls to the library's readable ObjectUtils API so emptiness checks read plainly and match the rest of the codebase. The screen's behaviour must stay the same.

In HuibaoRecordActivity, showRecords first asks u5d7b.isEmpty(datas). If the list of UserExchangeListData is empty, it calls showContent() and returns. The name u5d7b says nothing about what the class does. Other classes already use ObjectUtils.isEmpty, so one readable name for this helper is wanted everywhere. The fix is to import com.blankj.utilcode.util.ObjectUtils in place of u5d7b and call ObjectUtils.isEmpty(datas). I change no logic. The null and empty-list cases should still go down the same showContent path, assuming the two helpers give the same emptiness result, which I should check.

The same rename happens in the other callers. Some of them also use the odd-named aliases for isNotEmpty and for ToastUtils.showShort, so those get mapped in the same pass. For this file, building is the main check. A simple test could pass null and an empty list to showRecords and confirm the early return still happens.